The "next" button handler in the craft recipes screen wraps its send-and-apply logic in an always-true `if (true)` block. This adds noise and suggests a condition that never existed. The handler should read plainly with unchanged behavior, matching the cleanup under way in the other mod screens.

In `m_7856_`, the lambda for `button_next` opens an `if (true)` block. Inside it, the handler sends a `CraftRecipiesButtonMessage` with id 0 and the x, y, z position through `TerribleClawMod.PACKET_HANDLER.sendToServer`. It then calls `CraftRecipiesButtonMessage.handleButtonAction` locally with the same arguments. The condition is constant, so the block does nothing except add nesting. A reader could also wrongly think some gating was meant to go there. I'm dropping the wrapper and keeping the two calls, in the same order, with the comment about both sides applying the action.

I'm not replacing the constant with a real check. Nothing in this screen calls for one, and the same unwrapping is being done in `Goal2Screen` and `AllMissionsCompletedScreen`. The button's position and size, the `guistate` entry and the id all stay as they are. There is nothing new to test. The check is that clicking "next" still sends one packet and runs the local handler once.